When a drop message reaches getPositionOnTruck with no jpos type and no explicit TKPS, and the ITV carries exactly one container, the drop fails with a null pointer instead of completing. A missing jpos type should be accepted. In that case the position on truck should fall back to the default, and the warning should still be logged, so the drop is processed normally.

getPositionOnTruck declares inRdtJposType as @NotNull, but it probably gets called with a null jpos in some drop paths. An explicit TKPS in the message is returned early and is fine. When the ITV holds one container, though, the method calls XmlRdtJposType.getTkpsFromJposType(inRdtJposType) and then calls inRdtJposType.toString() for the warning. With a null jpos, the toString() call throws for certain, and getTkpsFromJposType may throw as well. I would rather not make the helper accept null, because other callers may rely on its contract. Instead I handle it at this call site: a null jpos yields defaultPositionOnTruck, which the method already uses as its fallback value. The log switches to String.valueOf so it prints "null" rather than throwing.

I also change the parameter annotation to @Nullable so it states the real contract. I should check the rest of the method for other dereferences of inRdtJposType, in branches for zero or several containers. I should also confirm that defaultPositionOnTruck is already set by the time the single-container branch runs. A test should cover a one-container ITV with a null jpos and no TKPS and expect the default position with no exception. A second test should check that a non-null jpos still maps through getTkpsFromJposType as before.